Calls into PoolOperate.getResData across the codebase identify the kind of resource to fetch with bare integers: 5 for a DTA, 4 for a service, 10 for a service logic, 7 for an ALA, 2 for a data element. In ServiceCodeHandler this makes the lookups hard to read and easy to get wrong, since nothing at the call site says which pool is meant. I want every lookup to state the resource kind by name. Lookup behaviour must stay exactly the same, so that a typo or a confused number stands out in review.

ServiceCodeHandler resolves the configured service code in several places. It first fetches the DTA with getResData(5, dtaName) to read its DtaParam. It then fetches either a Service with getResData(alaName, 4, code) or a SvcLogic with getResData(alaName, 10, code) to fill in the input and output element names on dtaInfo. In the dotted "dta.svc" branch it also probes getResData(dtaName, 4, svcName) before checking the nexus list. All of these pass magic numbers. The only clue to what they mean is the cast on the result, and a mismatched number would show up only as a ClassCastException or a null at runtime.

I want named type codes on PoolOperate that callers pass instead: DTA, SERVICE, LOGIC, ALA, DATAELEM. I could add a separate typed getter per resource kind, such as getDta(name). That would change the shape of the API and touch far more. Named int constants keep the existing getResData signatures and the int parameter as they are. That keeps this a purely mechanical substitution with no change in behaviour, provided each constant equals the literal it replaces. Those constants probably already exist or need adding on PoolOperate, and I still need to confirm their values: DTA is 5, SERVICE is 4, LOGIC is 10, ALA is 7, DATAELEM is 2. If any value differs, lookups break silently.

The same literals show up elsewhere, in DtaServiceFlow, DubboxTool and ReversalHandler among others. I am converting those in the same pass so the codebase is consistent. A project-wide search for getResData called with a numeric argument should then come back empty. In this file I replace only the six call sites and leave the branching and the dtaInfo assignments alone. Both overloads are in play: the two-argument form for the DTA and the three-argument form, with owner name first, for services and logics.

A test should pin down that each constant matches the pool index the loader registers under, so the renaming cannot drift. It should also check that ServiceCodeHandler still resolves a plain service code, a svc-logic code and a dotted "dta.svc" code to the same element names as before.